The watch-next response model gives the app its results, contents and player overlays, but not the response's metadata section. The previous/next controller needs that watch metadata when a watch-next response loads. The model should expose it, or null when the response has none.

Right now WatchNextResponseModel copies contents and playerOverlays straight off the WatchNextResponse. It picks results out of contents only when contentsCase is 78882851, and otherwise leaves results null. It ignores response.metadata. WatchEventListener kind 16 has to hand a watch metadata object, held weakly, to the previous/next controller's processWatchMetadata. So the model has to carry it the same way it carries the overlays. I'll add a final watchMetadata field. It wraps response.metadata in a small WatchMetadata type and is null when the section is missing.

I could expose the raw metadata section instead. But the controller takes a watch metadata object, and the wrapper leaves room for members to be added later without changing the model. The null check matters because a response may have no metadata section, and I don't want to build a wrapper around null. A test should check two cases: a response with no metadata gives a null watchMetadata, and a response with metadata gives a wrapper whose section is the same instance. The listener's kind 16 path still needs a look.